WebContentFragment logs URI parsing failures through an unclear helper, `ue.a_2.c(e)`, that doesn't say what it does. Other presenters are being moved to the standard logging library, so this fragment should log errors the same readable way. Also, `openUrlExternal` needs to be callable from outside the fragment.

Right now, when parsing an intent URI throws URISyntaxException, WebContentFragment catches it and calls `ue.a_2.c(e)`, then returns true. That name tells a reader nothing about whether it logs or at what level. OrderDetailsPresenter and SearchSuggestionPresenter are getting the same cleanup, with their `ue.a_2.d` calls replaced by `Timber.e`. So here I'll swap in `Timber.e(e)`, which logs the exception at error level, and drop the `ue.a_2` import. Control flow doesn't change: the catch still falls through to `return true`.

In the other files, helper methods are moving from private to public or package-private, probably so they can be called directly from outside the class. I'm doing the same with `openUrlExternal`, which only needs the modifier widened. Timber still needs a quick check that a tree is planted so these logs actually appear. A test should confirm that a malformed URI still makes the handler return true.